The collocations branding class does not compile, and it blocks the build of the whole app along with several sibling branding and translation classes. It refers to the engine's word-list type enum with a dollar-sign name that the Java compiler cannot resolve as a nested type. It also marks a number of methods with @Override that the compiler rejects, because no supertype method matches them. The class should build cleanly again with no change to its behaviour: the same popup-list lookup, translation pair building, menu actions, search types and feature flags.

Today the class imports `JNIEngine$eWordListType` and uses that name in `findItemInSection`'s fallback path. There it asks the engine for the list indexes of `POPUP_ARTICLES` and throws `IllegalStateException` unless exactly one popup list exists. In Java source a nested type has to be named with a dot, `JNIEngine.eWordListType`. With the dollar form the compiler looks for a top-level class of that literal name, does not find it, and fails on both the import and the use. The fix is to import the nested enum properly and refer to it as `eWordListType`. The call then becomes `getListIndexes(eWordListType.POPUP_ARTICLES)`, and the single-popup-list check and its message stay exactly as they are.

The second problem is the @Override markers on `getTranslationExtras`, `createTranslationPair`, `createWordsMenuActions`, `getSearchTypes`, `getFlashcardOptions`, `hasHighlights`, `hasMorpho` and `hasSearchOnType`. The compiler reports each as not overriding a supertype method. Probably `BrandConfig` and `BrandSpecs` either lack these methods or declare them with different parameter types. For example, the menu-actions variant in a sibling class takes an `ActionHelper` where this one takes an `InputContainer`. I could instead add matching declarations to the base classes, or adjust these signatures to fit whatever the base declares. Either route would reshape the shared branding API across every brand, and that is a larger decision than getting the build green. Dropping the annotation is the minimal, behaviour-neutral fix, since @Override only asks the compiler to check the signature. The methods stay public and final, and direct callers reach them as before. Whether any caller expects polymorphic dispatch through a base reference is worth a look afterwards, but that is not something this build fix can change.

I am not touching the annotations on methods that really do override something. Only the ones the compiler rejects go. The same two fixes are needed in the sibling branding classes and `BrandConfig` itself, and the enum fix alone is needed in `TranslationFragment`. Each of the branding classes has the dollar-form import of the enum and its own set of unmatched @Override markers, while `TranslationFragment` has only the dollar-form import, so the whole set has to change together for the module to build. A few other classes reach the current dictionary through a session accessor that no longer resolves, and those need the same kind of small correction.

The edge cases are narrow. In the popup lookup, zero lists and more than one list must both still throw, and exactly one must still resolve an item. The early branch, where `itemIndex >= 0` and `listIndex` lies within `getListCount()`, must still go straight to `super.findItemInSection`. Nothing about the flag methods' return values changes: `hasHighlights`, `hasMorpho` and `hasSearchOnType` still return false.

For tests, the first check is that the module compiles. Beyond that, a focused test on `findItemInSection` should pin down the three popup-list outcomes with a stubbed engine: none, one and several. A simple assertion that `getSearchTypes` still starts with `InputMode.HEADWORD` would guard against accidental edits while I am in the file.